Several app test classes each carry their own copy of the same navigation steps: log in, open the Me tab, tap a row, then take the screen that opens. SettingsTest has a private helper for this, and other test classes repeat it with small differences. The walk should be written once and shared across the tests, so the suites stay short and change together when the Me tab does.

Today SettingsTest has a private me(mobile) helper. It creates a member with password "secret1" and a name built from the mobile number, logs in, and calls openMe. settings() uses it, clicks rl_setting_layout and takes the next AppSettingActiivty. The agreements test also calls me() and then clicks rl_translation by hand. WalletTest has its own private fromMe, and MeTest repeats the same steps inline. Since the base AppTest class now offers fromMe(mobile, password, row, class), I want every caller to go through that one helper. That means dropping me() here.

Member creation stays with the tests that need it, because fromMe only logs in and does no setup. settings() calls member(...) and then fromMe with rl_setting_layout. The agreements test creates member "13990010103" with display name "Set03", which is the same value the old substring(9) gives, and then reaches ApplyForBecomeTranslationActivity through fromMe before tapping tv_agreement_click. I could have kept me() as a thin wrapper, but that would leave two ways to do one thing. The tests should behave as before: the same screens open and the same agreement text is checked. Passing the tests unchanged is enough proof that nothing moved. I should also still look over whether other test files use me() or a similar helper.